The network access handler still refers to Command as a bare, non-generic type. Command now takes two type parameters, so this file no longer compiles and blocks the build. The handler should accept any command, whatever its type arguments, with its auth-error handling unchanged: profile resolution, NO_AUTH and BAD_SESSION handling, and the analytics reporting should all behave as before.

In NetworkAccessHandler, four signatures use the raw Command type: resolveProfile, handleNoAuth, reportAuthError and the overridden handleNetworkError. Command has become generic with two parameters, so raw references fail to compile. The override also has to match the interface it implements, and that interface probably now declares Command<*, *>. The handler never reads anything that depends on the type arguments. It checks `is AuthorizationAwareCommand`, reads authStatus, and pulls noAuthInfo out of NO_AUTH. Star projections are therefore the natural fit. Adding type parameters to the handler methods would bring in generics with no caller to supply them. Choosing concrete arguments would wrongly narrow which commands reach the handler. The network load strategies are moving to Command<*, *> and LoadMailsParams<*>, and MailEntityRepositoryImpl to Command<*, *>, in the same way, so this keeps things consistent.

The bodies stay as they are. The smart cast after `is AuthorizationAwareCommand` should still hold on a star-projected Command. The comment in reportAuthError says the cast there relies on its only caller being the AuthorizationAwareCommand branch of handleNetworkError, and that caller does not change. I still need to check that no call site passes a differently typed value and that the interface declaring handleNetworkError uses the same projection. A compile of this module is the main check. A test should confirm that a NO_AUTH command still resolves the named account's profile, and that a command that is not an AuthorizationAwareCommand still goes through handleNetworkError unchanged.